Signing in and connecting to chat messages needs the MQTT server the server assigns at sign-in, but the refactored preferences have nowhere to keep it. Also, under Robolectric each test gets a fresh application, yet the preference singletons keep pointing at the first test's application. Later tests then read and write stale storage. Both must work per test.

Today the Kotlin PreferenceManager keeps the domains and device values but has no slot for the chat server from the user info's chat_server field. The new MQTT provider needs that value, as tcp://host:port, to connect as the signed-in user. I'll add a chatServer property backed by the "chat_server" key, like the existing string/putString pairs such as vip_server_domain. That keeps it in the same shared app preference file the sign-in code writes to.

The second problem is in getInstance(). It caches sInstance forever, built from RefactorLibrary.application. Robolectric makes a new application for each test, so from the second test on the cached SharedPreferences belong to a dead application. To fix it, the constructor parameter becomes a private val context, and getInstance() reuses the cached instance only when its context is identical (===) to the current application. Otherwise it builds a new one. Wiping the instance in a test teardown would also work, but every test would have to remember to do it.

The Java AppPreferenceManager needs the same check against MyApplication.applicationContext. HeaderInjectHelperTest should pin this down: its second test must see no token left over from the first.